Saving a toolbox fails, or writes to the wrong place, when its file path contains characters that are URL-escaped, such as spaces. A toolbox read from "my box.xml" is then saved to a literal "my%20box.xml" path. Both plain save and "save as" should write to the same real file the toolbox was read from or the user chose.

In GUIConsoleManager both the save and save-as paths take a URL, either from currentConfig.getInfo().getURL() or from saveChooser.getToolBoxURL(), and build a File straight from url.getFile(). That string is still in URL form, so %20 and other escapes are never decoded. The File then points at a path that is not the one the toolbox was read from, and opening the FileOutputStream either creates a stray file or fails because a parent directory with the escaped name does not exist.

I decode the path with URLDecoder.decode using UTF-8, which probably matches how the toolbox is read. URLDecoder is meant for form data and turns '+' into a space, but a literal '+' in a file URL path is a real plus sign. So before decoding I replace '+' with "%2B", which keeps it intact. Converting through url.toURI() would also work, but it throws on URLs that are not strictly valid. The decode call itself can throw UnsupportedEncodingException, which the surrounding handling probably already catches. A test should save to paths containing a space, a plus sign and a non-ASCII character, and check that the file written is the expected one.